In the publish-feeds list adapter, long-pressing a row fires the ordinary click handler instead of the long-click handler. Also, when a row's ViewPager is recycled, page-change callbacks from earlier bindings keep firing and drive stale rows. Each row should respond only to its current binding's click, long-click and page-change handlers.

While binding a row, the adapter calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time the holder is bound. A recycled ViewHolder keeps the same ViewPager, so listeners pile up. Each new bind adds one more, and the old ones still refer to earlier rows' models. Clearing the existing listeners just before adding the new one is the simplest fix. I could keep a reference to the previous listener and remove only that, but that needs per-holder state. clearOnPageChangeListeners is fine, probably, as long as nothing else attaches its own listener to this ViewPager; I still need to check for that.

Separately, the long-click block checks mOnLongClickPresenter but then passes mOnClickPresenter into binding variable 4, which looks like a copy-paste slip. Passing mOnLongClickPresenter there fixes it. A test should rebind one holder several times and assert that one page change calls the handler only once. It should also check that a long press reaches the long-click presenter.